The click handler in the native ad adapter reaches its own fields and methods through verbose outer-class qualifiers, and related parsing code declares variables far from where they are used. I want both cleaned up for readability, with no change in behaviour, since nothing needs that indirection.

Inside the anonymous View.OnClickListener on adView, onClick reaches adListener, adView and onAdClick through the UKNativeAdapter.this prefix. The prefix is only needed when an inner member shadows an outer one. The listener implements View.OnClickListener, which probably declares only onClick, so plain names should resolve to the enclosing adapter's members just the same. I still need to confirm that no supertype of the listener brings in an adListener, adView or onAdClick. If one did, dropping the prefix would silently change which member gets called.

The TYPE_NONE branch keeps its logic: ret is 3 when adView.getActionCallBack() is non-null and 0 otherwise, then onAdClick is called with activity, null, ret, the callback and 1. The TYPE_INNER branch is left alone. In the request parser I'm also moving the JSONObject and UKAdBean declarations into their try blocks. A test should check that clicks still notify adListener and call onAdClick with the same arguments.